Tapping a campaign in the home campaign widget opens the campaign detail screen, but the screen does not know which campaign was tapped. The widget passes the campaign's id and biz type under one set of names, and the detail screen looks for them under others, so it ends up with no campaign id or type. The detail screen should always show the campaign the seller tapped, with the right type (for example a flash sale). A test should cover the real path from the widget tap, not just a hand-built URL.

Today CampaignArgs defines KEY_CAMPAIGN_ID as "campaignId" and KEY_CAMPAIGN_TYPE as "campaignType", next to separate KEY_SCENE_ID ("sceneId") and KEY_BIZ_TYPE ("bizType") keys. EXTRA_CAMPAIGN_KEY is its own "campaignKey", and EXTRA_VOUCHER_CODE is "voucherCode", apart from KEY_VOUCHER_ID. The home widget probably hands the campaign on as "sceneId" and "bizType", while CampaignGuideJoinActivity reads the campaign-id and campaign-type keys, so a tap from the widget lands on a detail screen with no id. The current test, campaignDetailOpensFromItsUrlForTheCampaign, hides this: it builds the URL itself with KEY_CAMPAIGN_ID, so both ends agree and it passes.

I'd rather make every name the screens use for the id point at "sceneId", and every name for the type point at "bizType", than touch the widget or have each screen check two keys. That way one value travels under one key no matter which constant a screen reads. EXTRA_CAMPAIGN_KEY becomes "sceneId" too, and EXTRA_VOUCHER_CODE becomes the voucher-id key for the same reason. The class comment should say the id travels as "sceneId" and the type as "bizType". Anything that builds links with the literal "campaignId" or "campaignType", such as deep links or other callers, still needs a look, because those links would stop matching.

The test should start from SsuCampaignWidget.clickCampaignItem with a CampaignItemData whose id is "1001" and whose bizType is BIZ_TYPE_FLASH_SALE. It then takes the next started activity from the host and checks that it targets CampaignGuideJoinActivity. It builds that activity and checks that it is not finishing. Using ReflectionHelpers, it checks that the campaignId field is "1001" and the campaignType field equals the flash-sale type, so the check is about the values reaching the screen, not just the screen opening.